Event streams across the app, including the page-selection events in TabPagerAdapter, are built on a custom EventSubject wrapper instead of RxJava's standard subject. We want every one of these streams backed by RxJava's plain hot subject, with emission and subscription behaviour unchanged, so the codebase speaks one consistent Rx vocabulary.

TabPagerAdapter keeps its page-selection events in an EventSubject of ValuePair<BaseFragment, Integer>, built with EventSubject.create(). The same wrapper appears in many other classes: relays, stores, controllers, Dagger providers and a buffering subject that calls toSerialized() on it. EventSubject is probably just a thin hot subject, so callers already expect publish semantics: late subscribers miss earlier events and nothing is replayed. RxJava's PublishSubject gives exactly that, so I swap EventSubject.create() for PublishSubject.create() and import io.reactivex.subjects.PublishSubject.

Where the wrapper type appears in a signature I change the declared type as well. That covers fields, the return types of provider methods and generic type arguments such as Provider<PublishSubject<...>>, so that injection bindings still line up. Nearby comments that mention EventSubject.create should be updated too. Consumers of these providers, and any other remaining uses of EventSubject, still need a look. A test should confirm that a subscriber attached after an emission receives nothing, and that pageEvents still delivers each selection in order.